Test classes each launch their activities directly with Robolectric's buildActivity(...).setup(). Activity start-up in tests should go through one shared test helper, so any common launch behaviour lives in one place and stays the same across every suite instead of being repeated in each.

Right now ScreenRendererActivityTest's setUp builds its intent for the "dashboard" screen and calls Robolectric.buildActivity(ScreenRendererActivity.class, intent).setup(). It keeps the returned ActivityController in controller, reads the activity from it, then idles. Many other suites repeat the same call, and PushNotificationServiceTest does it for LaunchScreen too. The test utility class, TestShows, already handles syncDemo and settle. So I am adding a start method there that takes the activity class and intent and returns the controller. Each call site then swaps one expression, and every file except PushNotificationServiceTest drops the Robolectric import.

Returning the controller, not just the activity, matters. This test keeps controller, probably for teardown in its @After, while other suites just call get(). The method has to be generic over the activity class so LaunchScreen works as well. It should leave the activity in the same fully set-up state that setup() gives today. The existing assertions in these suites should keep passing unchanged, and that is what pins the behaviour down.